The adapter tests bundle several behaviours into single methods. One test covers three parsing cases, including the failure when no version is present. Another mixes successful error logging with the rejected-origin path. When one assertion fails, the rest of that method never runs, so a failure report says little about what actually broke. The logging test also never checks that the caller's bundle reaches the analytics frontend. Each behaviour should have its own test, the bundle hand-off should be checked, and test names should be short and match the other suites in this change.

Right now parseSettingsPicksTransformByVersion builds its own DelegateAdapter around an empty SettingsSource. It checks that version 3 parses cleanly with no log output. It then checks that version 1 falls back to version 0 and variant 18 and logs a message containing "version 1.". It ends by expecting a JSONException for an object with no version. logErrorEventLogsOnlyEmptyOrigin makes its own AnalyticsFrontend. It logs with a null origin and with an empty origin, expects the "app" origin to throw IllegalStateException with "Unexpected call on client side", and then checks fields of the first recorded event one index at a time.

The trouble is that these are three and two behaviours packed into one method each. The ShadowLog check in the first test also depends on what happened earlier in the same method. The clean-parse check needs an empty log, while the fallback check reads the first log entry. Splitting them gives each case its own log state, and it means a regression in fallback logging no longer hides the missing-version check. In the logging test, the null bundle gave no evidence that the bundle is passed through. Index 2 of the event was never asserted.

I'll move the fixtures into instance fields: ps for parsing, plus af and le for the frontend and its adapter. JUnit creates a new test instance per method, so af.events starts empty in every test. That lets the rejected-origin test assert af.events.isEmpty(), which is stronger than the old check. Before, a throwing call that still recorded something would have shown up only as a total of three instead of two. I could have kept local setup in each method, but the setup would then repeat across five methods. The pointer-icon and codec tests keep their local setup because they need different constructors.

For the success path I'll pass a real Bundle with the null origin and compare the first five event slots in one assertArrayEquals call against "auto", "_err", the bundle, true and true. The timestamp in slot 5 keeps its own greater-than-zero check, because its value changes between runs. The empty-origin call with null arguments stays, so the count of two still shows both empty forms are accepted. The missing-version case becomes a one-line test expecting JSONException.

I'll also shorten the remaining names, setPointerIconByName and cEFCodecInputAtOffsetZero, to match the naming used in the other suites that are being split the same way. The meaning of the "cEF" prefix is unclear, but the bodies of those two tests stay as they are. The tests should now pin down several things separately: clean parsing leaves no log, the fallback values and log text, the exception for a missing version, the bundle and flags in a recorded error event, and a rejected origin recording nothing.